The monitoring screen test reaches the AMap map through its own copy of a two-level fragment chain. That chain no longer matches how the map fragment is hosted, and other tests keep their own copies too. The test should find the map the same way the rest of the suite does. It should also check the van's info window in its current wording.

Right now `mapOnScreen` takes the fragment at `R.id.mapView`, then the first child fragment of that, and only then looks up `R.id.content` to get the `com.amap.api.maps.MapFragment`. `AmapMapView` is about to put that fragment through `getFragmentManager()` with a plain `commit()`, so it will sit directly in the container fragment's child manager. The extra hop will then fail. I will drop the copied chain and call `DeviceHistoryTest.amap(screen, R.id.mapView)`, which will do the single lookup. `TrackingTest` gets the same treatment, while `MapFragment2Test` keeps its own helper, changed to the single lookup. That leaves two places to fix the next time the hosting changes. Because `commit()` is asynchronous, the existing `app.waitFor` on at least 8 markers still matters, and the map should probably be read after the fragment has attached.

The info-window assertion also has to change. It will no longer allow anything around "Controlled". It will require the exact "Van 02 Network fix Stopped " first line and a space in "Stopped:Nh Nmin". The date line and the speed/direction line keep the same shape. The selected device, name and command checks stay as they are.